The pixel-to-physics scale factor is hard-coded as the literal 100 in many places: Player, Enemy, Boss, Bonus and the bullet manager all divide by 100 when placing or sizing Box2D bodies and multiply by 100 when moving sprites back from body positions. Nothing ties these literals together, so tuning the world scale means hunting through every file, and missing one puts a sprite and its body out of sync. The conversion should come from a single project-wide value, with the game behaving exactly as it does now at today's scale.

Right now Player converts between sprite pixels and Box2D meters by hand. In the minimize path it resizes each fixture's PolygonShape with setAsBox using the scaled width less 10 and the scaled height, each halved and divided by 100. It then repositions the body with setTransform, also divided by 100. The restore path does the same, using the unscaled width and height for the fixture size. Body creation in init divides by 100 with a 5 px horizontal and 2 px vertical offset. In update the body position is multiplied by 100 to set the sprite's X and Y. The comments even say the division "matches the *100 in update." That pairing is only a convention the reader has to remember.

The cause is simply that no shared scale constant exists. Every class that touches a body repeats the number. Enemy repeats it in its resize and position sync, Boss in shield creation and update, Bonus in update, and BulletManager in syncing bullet sprites. The Physics helper class already hosts createBoxBody, so it is the natural owner of a public static ratio. Everyone can read it as Physics.ratio.

I prefer a field on Physics over a private constant in each class, because per-class constants would still let the values drift apart. I also avoid a pair of toMeters/toPixels helper methods for now. The existing expressions divide or multiply inline, and replacing the literal keeps each expression's shape and arithmetic identical, which makes review easy. The value has to be a float so that every divide and multiply stays in float arithmetic. Boss already used 100.0F, so a float ratio of 100 keeps its results exactly as before.

Only the scale literal changes. The 10 px width trim, the 5 and 2 px offsets, the +5 and 70 in the minimize transform, and the halving all stay as they are. Boss's shield offsets of -0.75F, -0.45F and -0.41F are already in meters, so they stay literal. Its 25F width and height-minus-200 arguments to createBoxBody look like pixels and stay too, but I should check that createBoxBody itself uses the same ratio internally rather than its own 100. Other callers that create bodies or read positions, such as level geometry, also still need a look for leftover literals.

A test should pin down round-trip consistency. Place a Player, step update with no forces, and check that character X and Y come back to the same pixel values as with the literal 100. Also check that minimize followed by the restore leaves the fixture half-extents equal to their original values. Changing Physics.ratio should then move sprites and bodies together rather than apart.